The Custom Tabs browser lookup spells out the service action as a hard-coded string literal, even though the AndroidX browser library already exposes it. The naming is also confusing: the intent variable is capitalized like a class, and the loop variable is called serviceInfo although it holds a ResolveInfo, which leads to reads like serviceInfo.serviceInfo. This is a readability cleanup across the Android glue code, and browser selection should behave exactly as it does now.

Right now CustomTabActivity builds its query intent from the literal "android.support.customtabs.action.CustomTabsService" and asks the PackageManager for matching services. It uses the ResolveInfoFlags overload on TIRAMISU and later, and the int-flags overload on older versions. It then walks the results in query order and takes the first one whose serviceInfo package is in CHROME_PACKAGES. None of that logic is wrong. The problems are the magic string and the names: CustomTabServiceIntent reads like a type, and serviceInfo.serviceInfo hides the fact that the outer object is a ResolveInfo.

I'll use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from androidx.browser, which needs one new import. It should be the same action string, so the query results shouldn't change, but I'll confirm that against the library version the project uses. I'll rename the intent to customTabServiceIntent and the loop variable to resolveInfo. The null check on serviceInfo, the first-match-wins order and the break all stay as they are. The same kind of cleanup happens elsewhere: a redundant (long) cast, new String(...) on literals, a String.format with no arguments, and a Task variable that was named like its response. Behaviour should be identical everywhere. A test that stubs the PackageManager with a Chrome package and a non-Chrome package should still pick the first matching Chrome package in query order.